The solar armor test wipes the player's effects by hand before checking night-time behaviour. So it never shows that the piece keeps refreshing its effects over a long stretch in the sun, or that at night they lapse by themselves and no healing happens. The test should prove both.

Right now, after checking haste, speed and the first heal in sunlight, the test calls method_6012 on the player, which appears to strip active effects. It then moves the sun to 18000 and ticks a single slowPeriod. That makes the missing haste at night trivially true: it was removed by the test, not by expiry. The health check also only confirms that nothing changed within one period, starting from whatever the daytime heals left.

I want the test to run long enough for real expiry. In the sun I tick thirty slow periods and still expect haste, which pins down that the piece reapplies effects before they run out. For night I drop the manual clear, reset health to 5 with method_6033, tick the same thirty periods, and expect haste gone and health exactly 5. The thirty-period span is my guess at a window safely longer than the effect duration. If the effects actually last longer, the night assertion fails, and I need to check the duration.